In the ping handler of ClientListener, the list of configured MOTDs sits in a local variable called `config`. That name reads as if it were the plugin's configuration object, and the handler also calls `plugin.getConfig()` for the `random` and `enabled` settings, so the code is easy to misread. Rename the variable to describe what it holds. Behaviour should not change.

Right now `onPing` loads `plugin.getConfig().getStringList("motds")` into a local named `config`. The same method then calls `plugin.getConfig()` again for the `random` and `enabled` flags. A reader can easily take `config.size()` or `config.get(...)` to mean the configuration rather than the list of message lines. Nothing is broken. The name is just misleading, and it gets in the way when someone is following the random branch or the wrap-around logic built on `next`.

I'll rename the local to `motds`, matching the key it is read from. Every use is inside this method: the empty check, the random index bound, the random pick, the `size() > next+1` cycling test, and the final `get(next)`. The rename has to reach all of them and leave the logic alone. That includes the `&` to `§` replacement, the early return on an empty list, and the `enabled` default of true. No other code reads this local, so nothing outside the method needs to change. Existing behaviour tests should pass unchanged, since it is a pure rename.